When a device has no cloud info in the local cache, loading its cloud info fails with an error from the cache lookup. A missing cache entry should count as "nothing cached" so the flow can move on cleanly, probably to fetching from the server.

Right now getCloudInfoFromCache wraps DeviceCloudCache.getInstance().getCloudInfoByDeviceId(...) in Observable.fromCallable. In RxJava 3 a null return from that callable becomes a NullPointerException error, not an empty stream. A cache miss is a normal case, so any stream that concatenates or switches from the cache source to getCloudInfoFromServer probably errors out instead of falling through. How the callers combine the two sources still needs a look.

Maybe.fromCallable treats a null result as plain completion. Converting with toObservable() gives an empty Observable on a miss and a single item on a hit. The method signature stays Observable<DeviceCloudInfo>, so callers do not change. I prefer this to an explicit null check that returns Observable.empty(), because it keeps the lookup lazy inside the callable and is a single small change. A test should check three things: a cached entry emits once and completes, a missing entry completes empty with no error, and an exception thrown by the cache still arrives as an error.